Searching institution stays by individual and date range breaks when the search cargo has no end date. The query should then treat the range as open-ended and return every stay that ends on or after the begin date or is still open.

In DcInstitutionStaysDAO the where clause is built by appending INDV_ID, then "EFF_BEGIN_DT <= " followed by DateFormatter.getDateForWhereClause(cargo.getEffEndDt()), then the EFF_END_DT test against the begin date with an "or is null" branch. When getEffEndDt() is null, that first comparison gets whatever the formatter does with null. I still need to check what that is, but it probably produces an invalid or always-false predicate, so an open-ended search finds nothing or fails. The fix is to handle the null in place. With no end date I compare EFF_BEGIN_DT to itself, which is true for any non-null begin date. That keeps the clause shape, the parentheses and the AND join the same, so I don't have to restructure the string building. DcWaiversDAO builds the same clause and needs the same treatment.

One edge case: a row with a null EFF_BEGIN_DT still fails "EFF_BEGIN_DT <= EFF_BEGIN_DT". That matches how a null begin date fails the current dated comparison. A null getEffBeginDt() is a separate issue and I'm leaving it alone. Tests should check three cases. With a null end date, the clause contains "EFF_BEGIN_DT <= EFF_BEGIN_DT" and returns both open and closed stays that overlap the begin date. With a non-null end date, the output is unchanged. And a stay that ends before the begin date is still excluded.